The shared application state holds its objects under names that don't say what they are. The board drawing settings sit behind a field called "options". The sound player is "helper". The move generator is "session". The Bluetooth manager is "adCache". Two online-game fields are called "paused" and "interstitial". Anyone reading the board renderer, the board view, particles or the tests has to remember what each name really holds. This invites mistakes. Every field should have a name that matches its contents. Game behaviour, drawing and tests must stay exactly as they are.

The board renderer gets everything through AppState.options. It stores the chosen Theme there, reads cellSize to size and cache the board bitmap, and reads density and tileSize to pick the left or right tile of the figure strip by square parity. It checks theme.tinted to decide whether only odd squares are painted. The board view and Particle read the same object for cellSize and density, and the board view also reads it for margin, boardBitmap, ballBitmaps and dropBitmap. That object is probably the renderer state itself, so "options" is misleading. I want the field called renderer, so a line like lastCellSize != AppState.renderer.cellSize reads for what it is.

The same problem runs through the rest of AppState, so I'm fixing it all at once rather than one name at a time:
- helper becomes sound, because its calls are playEat, playMove and playKingMove.
- session becomes moveGenerator, because it serves listMoves.
- adCache becomes bluetooth, because it holds a BluetoothManager.
- paused becomes remoteGame and interstitial becomes connection, going by how the online test base resets them.

I considered leaving the old fields as aliases of the new ones during a transition. Two names pointing at one mutable object would make the confusion worse. The renderer assigns theme into the object, and tests null out sound, so a stale alias could easily diverge. A clean rename across the whole project is simpler.

This is a pure rename, so the logic must not move. The cache check still compares descriptionImage, columns, rows and cellSize. The bitmap is still created at cellSize times columns by cellSize times rows. The source rectangle arithmetic with density and tileSize stays identical. The tinted branch still draws only when i1 is set. Recycling of the previous bitmaps is untouched. The risky spots are places where the compiler won't help:
- Comments and javadoc that mention the old names, such as the Bluetooth test base describing "AppState.adCache".
- Any reflection, string lookup or saved state keyed on field names. That still needs a look.
- The field the Bluetooth test's after-hook currently sets as ready. It is part of the same sweep and gets its new name there.

Every user has to move together:
- BoardRenderer, BoardView (particles, cursor creation, board drawing, sound calls) and Particle.
- The test bases. GameTestBase sets renderer.portrait and reads showHints. Both tap helpers compute the touch point as margin plus cell index times cellSize plus half a cell. The online base picks a move via the move generator.
- Other files I haven't listed also reference these fields and need the same treatment.

For testing, no new test is needed. The existing screen tests exercise exactly the renamed paths. Taps land on cell centres computed from the renderer's margin and cellSize. Moves come from the generator. Bluetooth games run through the manager. Sound is reset to null at boot. They should all keep passing unchanged, which pins down that coordinates, drawing and state resets behave as before. A full compile confirms no old reference survives.